Players have no way to grow their restaurant. The map stays at its starting size because nothing in the HUD lets them buy an expansion. I want a new button in the bottom row of the player's own HUD that opens a list of the expansions still available for the current map size, with the next one first. Buying the next expansion should charge its price exactly once and enlarge the map to that expansion's width and height. The list should then update. Without this, the expansion data in the game goes unused and players run out of room to place things.

Right now the self HUD builds its bottom row through addBottomButton, and the last entries are friends, ranking and settings at indices 4, 5 and 6. Each menu-opening button routes through openMenu with a page constant and a PRMenuCellCallback. The existing callbacks either place an object (decoCallback) or call getScene().onBuyActor and refresh the pane. None of them deals with the map's size, so the expansion records that ExpandDataHelper exposes are never reached from the HUD.

I'll follow the same pattern rather than invent a separate layer. There are three pieces. The first is a bottom button at index 7 using a new HUD icon and a HUD_EXPAND title, both of which need to exist in the resources. The second is an onExpandClick selector that calls openMenu with the expansion page's MAIN instance. The third is a dedicated expandCallback. The page itself lists ExpandDataHelper.getExpandsForSize for the map helper's current width and height and prices cells from the record's "pricetype" and "price-int". Reusing openMenu keeps the popup, scroll pane and buy-button plumbing identical to the other shops.

The callback can't go through onBuyActor, because an expansion isn't an actor and nothing gets placed. Instead it pays the cell's price with a category string of "Expand" and the cell ID. It then takes the map helper's saveMap hash, writes "Width" and "Height" from ExpandDataHelper for the cell's data, and calls updateData so the helper picks up the new size. Finally it refreshes the pane. The order matters. Payment happens once, before the size changes. The refresh comes last, so the page rebuilds its list from the new dimensions and the bought expansion drops out. I still need to confirm that saveMap hands back the same hash that updateData reads from. If it returns a copy, the put calls would be lost, and the write would have to go through a different helper method.

For edge cases, I'm relying on the expansion pane and cell view for the rules about what can be bought. An expansion that needs more deco stars than the player has should have a buy button that takes no click. An expansion that isn't the next one should show a warning popup instead of reaching the callback. With those handled upstream, the callback itself doesn't need to re-check order or affordability. That keeps it simple, but it means the test has to prove those guards really stop the callback from firing.

The test should load an empty map, set DecoStar to 30, and open the expansion menu with a recording callback. It then asserts three things. First, the pane lists exactly E01, E02 and E03. Second, tapping E03's buy button raises no popup, and tapping E02's shows a warning with nothing recorded as bought. Third, after the warning is closed, tapping E01 records only E01.